On the device date and time screen, when syncing the phone's time to the device or saving daylight-saving or other time settings fails, a failure message appears but the loading indicator keeps spinning. The screen then looks busy indefinitely, and the user cannot tell the operation has ended. Every failure path, whether the request is rejected immediately, the device reports an error later, or the device cannot be opened, should stop the progress indicator along with showing the failure.

In DateAndTimeFragment, the set operations call a device API and check the result with BC_RSP_CODE.isFailedNoCallback(ret). Some also register a result callback that checks for BC_RSP_CODE.E_BC_RSP_OK. The work inside mSelGlobalDevice.post first checks openDeviceAndRefreshUIBeforeSet. On failure, each of these branches only calls showFailed() and returns. The progress state turned on before the request is probably cleared only on the success path, so it never goes off after an error. That affects the phone-time sync, the DST set, and the device-open failure.

The fix is to call setProgress(false) in each failure branch right before showFailed(). These branches run on the device thread or in the SDK callback thread, not the UI thread. So I post the call through mSyncItem.post so the view work runs on the main thread, which matches how the UI is already updated from these threads. I could fold the call into showFailed() instead, but showFailed probably comes from BaseRemoteLoadFragment and has other callers, so I keep the change local to this fragment. It still needs a check that showFailed itself does not already reset progress. A test should force each failure path, the immediate failure code, the callback with a non-OK result, and the open-device failure, and confirm the progress indicator is hidden and the failure message is shown.